Opening the videos or images category in the files view should clear the matching "new item" reminder on the toolbar menu. Today it does not. The view still works through the old album notifier and the old album flags, but the rest of the browser now tracks these reminders on the menu popup window and in the toolbar reminder preferences. As a result, the badge can stay lit after the user has already looked at the new downloads.

Right now, when the user taps the videos or images entry (or the landscape variant for images), FilesCategoryView checks whether the main controller's albumNotifier is null. If it is, the code writes the album flag directly with setVideoAlbumFlag or setImageAlbumFlag. If not, it removes any pending message on the notifier's handler and sends a fresh one: what=1 for video, what=0 for image, with obj=false. The reminder state now lives elsewhere. BrowserSettings maps the pic and video badges to saveToolbarImageHasRemind and saveToolbarVideoHasRemind, and probably the controller holds a menuPopWindow with a handler that redraws those reminders. So this view updates a notifier and flags that nothing reads any more.

I want to keep the same two-branch shape. When menuPopWindow is null, I write the toolbar reminder preference directly. Otherwise I remove any pending message with the same what value and post a new one, so only one stays queued. I keep what=0 for images and what=1 for videos, on the assumption that the menu popup's handler uses the same codes. I still need to confirm that in its handleMessage. I could also call BrowserSettings directly, but that would skip the live redraw while the popup exists.

A test should open each category, once with menuPopWindow null and once with it present. It should then assert that the toolbar image or video reminder reads false and that the handler has at most one message of that what queued.